On the single-player offline question screen, dismissing the exit dialog any way other than its negative button (such as tapping outside it) leaves the back button dead, so the player cannot bring the dialog back. Separately, the result dialog's open-count-dependent option should start on the fourth open, not the third.

Today onBackPressed only shows the exit dialog when dialogExitIsHiding is true, and it immediately sets the flag to false. The back press is never passed on. According to the current comment, the flag is reset only when the dialog's negative button is pressed. So if the dialog closes any other way, the flag stays false and every later back press does nothing. Rather than guessing at dismissal in the activity, for example by resetting in onResume or looking the fragment up in supportFragmentManager, I'd have the dialog itself send btn_cancel to its click listener on every dismiss. That makes the existing btn_cancel handling reset the flag in all cases. The dialog class in another file needs that change, and I only update the comment here.

One edge case needs a look. The positive exit button will probably also trigger a dismiss and send btn_cancel, so the btn_cancel handler must do nothing harmful while the activity is finishing. A test should dismiss the dialog by tapping outside it, press back, and expect the dialog again.

The other change moves the threshold for the last argument to the result dialog from getCountOpenAct() >= 3 to >= 4. A test should check that a count of 3 gives false and a count of 4 gives true.